The peer-link test only checks that the link reads as enabled and stays enabled after being enabled again. It never shows that disabling takes effect. We want the test to prove that the peer-link setting really switches both ways on a connected device.

Right now thePeerLinkIsQueriedAndEnabled initialises the SDK and fetches the device at D4:2A:11:00:00:01. It asserts that queryPeerLink returns true, then calls setPeerLinkEnabled(true) and asserts true again. Since the link already reads true, that second assertion would pass even if setPeerLinkEnabled did nothing at all. Fixing that means adding a real transition: set the link to false and assert that queryPeerLink reports false, then set it back to true and assert true. The test's new name, thePeerLinkIsQueriedAndSwitched, says what it now covers.

Restoring true before disconnecting also matters. The device probably keeps its state for the life of the process, so leaving it disabled could affect later tests that share it. The AnalysisJobTest now reconnects 00:01 explicitly, because another job may have closed it. So the test should pin down that both the off and on transitions are observed through queryPeerLink, and that the device ends up enabled.